The selection popover sits in the wrong place and looks like the plain cursor handle instead of the middle handle. When it anchors at the sticky end of a selection, it should use the middle-handle appearance. It should sit at the actual text position of that sticky end and be sized from the caret's height and descent. Today it misaligns, especially across wrapped lines and page sections.

Right now `ensurePopup` builds the `SelectionHandleView2` with `HandleKind.CURSOR`, so the popover borrows the caret handle's look. The positioning code takes its anchor from `getPointForCaret(tee, selection.sticky)`, then adds the section's page offset to y. It measures with `CaretMetrics.getCharacterLeft` and `getCharacterRight`, which are horizontal character extents. Those values then go through `toPoints` alongside the line height and line descent from `DocumentLayoutHelper`. For a popover hanging off a selection, I want the middle-handle kind. I want the exact text point for the sticky index, which `getPointAt(tee, sticky, sticky)` gives as a zero-length range. And I want the caret's vertical extent, so I'll use `DocumentLayoutHelper.getCaretHeight` and `getCaretDescent`. That way all four metrics come from the same helper and the same `pendingWrap` flag.

I'm keeping the locals `characterLeft` and `characterRight` for now, but they will hold a height and a descent. The arithmetic that consumes `leftPoints` and its sibling still needs a look to confirm it treats them as vertical quantities. Tests should pin the popover's position when sticky sits at a pending wrap, at a line start, and on a page in a later section where the page offset matters. They should also check that the popup reports the middle kind.